The prayer-times fetch use case no longer builds against the Kotlin loading-result types, where Loading is a single object and Success is generic. It should build again and still emit Loading first, then the mapped prayer list as Success or an Error.

Right now the flow emits `Loading.INSTANCE`. It casts the loader's answer to a bare `Success` and reads `.value` before mapping the `PraysDto` with `mapToPrayerList(0, "", false)`. With the result types written in Kotlin, both forms break. Kotlin code cannot reach `INSTANCE` on an object; it names the object itself. A generic class also needs a type argument in a cast, so the cast has to be `Success<*>`. `Success` still offers `value` as an alias, but I am reading `data` so this use case matches the other call sites: `PrayTimesUseCase` and `SelectLocationViewModel`.

Behaviour otherwise stays as it is. The cast still assumes the loader returns a `Success`, and the `HttpException` and `IOException` catches still map to `Error`. A test should check that the flow emits the `Loading` object first. It should then check that a `Success` carries the list mapped from the returned `PraysDto`.